The fake picker provider in the recommend-video test repeats the same do-nothing provider stubs that the profile-edit test's media-store host already has. It should reuse that shared host, so the test keeps only what makes it a newer picker: no file path to query, with the picture available only as a stream.

Today PickerHost extends ContentProvider directly and carries its own onCreate returning true, getType returning "image/jpeg", an insert returning null, and delete and update returning 0. The only parts that matter for this test are openFile, which hands back the picked file as a stream, and query returning null, so that no file path can be looked up. ProfileEditTest.MediaStoreHost probably already supplies the stubs, so I make PickerHost extend it and keep only those two overrides. ContentProvider and ContentValues are then no longer used here, so their imports go.

Before relying on it, I need to check that MediaStoreHost is a public static, non-final class whose openFile and query can be overridden. I also need to confirm its getType still reports an image type, or that the pick flow doesn't depend on it. The existing gallery-pick test should pin this down: with query returning null, the picture must still be read through openFile, and the recommend flow must behave as it does today.